The meeting-action policy no longer lines up with the action records it builds. Those records now validate IDs and hashes through the shared canonical checks used by sync, and several fields were renamed: an action's author is its creator, events record from/to versions and a change reason, and evidence keeps a text snapshot. The policy still uses the old names and its own UUID check, so it disagrees with the records it produces. It should build actions, evidence and events under the current field names and apply the same actor-ID rule as everything else, with stored ledgers and their digests still loading.

Right now the policy checks the actor with a package-local requireUuid7(actorId, "action actor") in both the extraction path and the update path. It builds MeetingAction with actorId = actorId, evidence entries with text = segment.text, and MeetingActionEvent with beforeVersion, afterVersion and reason. MeetingAction and MeetingActionEvent now declare createdBy, fromVersion, toVersion and changeReason, and their init blocks call requireCanonicalUuid7 and the labelled requireSha256 instead. So the policy is calling a helper the records have dropped and passing names they no longer have. The evidence type probably moved to textSnapshot in the same pass, so that also needs a check.

I could keep a small local requireUuid7 that forwards to the shared one, which would leave the call sites as they are. I would rather call requireCanonicalUuid7 directly. The policy then rejects exactly what MeetingAction and MeetingActionEvent would reject, and a second wrapper that could drift goes away. The shared function takes the label first, so each call changes order as well as name. I keep the labels the same. The policy also needs sha256 from the history db module. I should look at where it is used in this file, probably for deriving source keys, and make sure it matches what was there before.

The digests are the part that must not move. actionDigest hashes createdBy in the position the creator field had before. eventDigest takes fromVersion, toVersion and changeReason in the same order the old fields were hashed. evidenceDigest still takes a parameter called text, and I keep passing segment.text to it. The field rename touches only the Kotlin names, never the hashed bytes, so stored ledgers should still verify.

The CREATED rule still works. With no before state I pass fromVersion 0, toVersion equal to the new record version, and a null beforeSha256. That satisfies the event's check that CREATED happens exactly when there is no before hash and fromVersion is 0, and its check that toVersion is fromVersion + 1. Because four of the nullable action fields now default to null, callers could leave them out. I still set sourceKey explicitly on extracted actions, since the record requires a key for AI_EXTRACTED and forbids one for other sources. Tests should pin three things. A ledger built before the rename still loads. The action and event digests for fixed inputs are unchanged. An actor ID that the canonical check rejects throws from both policy entry points before any action is created or changed.